In the cart toast listener, the integer value truncated from the cart count is held in a variable called `i`. That name says nothing about what it holds, which makes the bottom-margin logic for the catalog list harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

The listener reads `completeCartCount` from the fragment's cart view model as a nullable `Number`. It truncates the count to an `Int` stored in `i`. When that value is zero or less, it gets the catalog recycler view's layout params, casts them to `ConstraintLayout.LayoutParams`, sets `bottomMargin` to 0 and requests a layout. A separate branch handles values of one or more. The only problem is the name. `i` reads like a loop index and hides the fact that it is the cart count both conditions test. I'll rename it to `cartCount` and use the new name in both comparisons.

This is purely a local rename. The `<= 0` and `>= 1` bounds, the truncation, the null check and the unsafe cast stay exactly as they are. The variable is local, so nothing outside the block changes. No new test is needed. Existing behaviour checks for empty and non-empty carts should still pass unchanged.